The binding classes, MeasureItemBinding2 among them, extend and call data-binding base classes and helpers through names like o_2, f_2, g() and y(). Nobody can tell what these do. They should refer to the real data-binding API by its readable names, so the code stays understandable and consistent.

MeasureItemBinding2 today extends o_2 and imports f_2. Its one-argument inflate calls f_2.g() and throws the result away. It then passes null as the component to the two-argument inflate. That method calls o_2.y with the layout id 2131558627, a null ViewGroup and false. From how these are used, o_2 is probably ViewDataBinding, f_2.g() is probably DataBindingUtil.getDefaultComponent(), and y is probably inflateInternal. A sibling class in the project already extends ViewDataBinding and uses DataBindingUtil directly. I am mapping them to these real names rather than adding local aliases or wrapper methods, because the other binding classes change the same way and should all read alike.

Behaviour should stay the same. The layout id, the null root, attachToRoot false and the null component are all unchanged. The unused getDefaultComponent call also stays, as the AuthenticationBinding4 comment describes. Any other reference to o_2 or f_2 elsewhere in the project still needs a check. A test should inflate MeasureItemBinding2 and confirm that it returns an instance whose valueView and nameView are bound.